The loop that lets CPU seats move and stops at the first human seat is written out twice in Game: once where the next game starts after the button moves, and once after the local player places cards. The two copies can drift apart, so a table that behaves correctly mid-game might misbehave at the start of a game. Both places should share one behaviour, including how a finished game and full hands are handled.

When the next game starts, the code sets activeIndex to buttonIndex and then runs its own do/while loop. The loop advances activeIndex modulo nrOfPlayers. If isOver() holds, it sets activeIndex to -1, clears currentCardsToDistribute and returns. It skips seats whose hand is already complete. Otherwise it draws cards for the seat, and for a CPU opponent it collects the other hands, asks makeMove for rows and queues a NonLocalMove. It stops at the first seat without an opponent. The method that applies the local player's distributeCards then runs a loop of its own that also advances activeIndex and checks for CPU seats.

I move the loop that follows distributeCards into one private method and call it from both places, rather than keeping two near-identical blocks. First I have to compare the two copies line by line. If the post-move copy lacks the isOver() early return or the handIsComplete() skip, one path would change behaviour, and the merged version needs both. These cases matter: a table of only CPU seats can fill every hand, and a hand can be placed whole in fantasyland. I keep the explanatory comment on the helper. A test should cover several cases. An all-CPU table should end with activeIndex at -1 and no cards left to distribute. A mixed table should stop at the human seat with its cards pending, both at game start and after a move. Seats with complete hands should be skipped.